The account and navigation settings fragment in app.myapp5 is named MyAppSettingFragment2, and its helpers carry bare "2" suffixes (ScrollToViewRunnable2, UpdateSettingRequest2, UpdateSettingErrorListener2). The names say nothing about what the classes do. Rename them to reflect the interface-user settings they handle, so the code is easier to navigate.

Today MyAppSettingFragment2 loads an app's account and navigation settings with GET, fills switches through populateSwitches, and saves with PUT. The numeric suffix reads like a copy of some other fragment. The helpers around it (the scroll runnable, the update request and the error listener) inherit the same opaque naming. I want the fragment and its helpers grouped under an "InterfaceUser" name, matching the existing ViewInterfaceUserResponseListener and InterfaceUserDialog. I'll keep the behaviour untouched. I'm renaming instead of merging into another fragment because this one has its own request, listeners and dialog wiring.

In InterfaceUserDialog, the import and the public account field change type. HideMessageClickListener reads owner.account, so its local variable type changes with it. Every listener and request constructor that takes the fragment changes too: LoadErrorListener, InterfaceUserClickListener, CustomIconClickListener, UpdateSettingResponseListener, AuthHeaderRequest and ViewInterfaceUserResponseListener. Doc comments that name the old classes also need updating. TAG follows from getSimpleName, so its value changes. Any log filtering or fragment-manager lookups keyed on TAG still need a look. A compile of the whole module is the real check.